The navigation destination objects still speak an opaque dialect: `name`, a `transition` typed as `v3.f_2`, `parseArguments`, and a `Content` receiver of `u3.c_2`. They should use the destination library's readable API instead, with `baseRoute`, a default destination style, `argsFrom` and a `DestinationScope` receiver. Every screen, including terms agreement, then reads and compiles the same way.

Right now `TermsAgreementScreenDestination` builds its route from `name` plus the `style`, `styleSource` and `paidType` placeholders. It declares `transition` as `v3.b_2.c` and parses its Bundle in `parseArguments`, and each missing argument throws a RuntimeException. Its composable `Content` extends `u3.c_2`. The sibling destinations (avatar gallery, gender, collection, video result, subscription) are moving to the named API in the same pass. The shared `ScreenRoute` contract probably renames with them, so this object won't compile unless I rename it too. Leaving it half-done isn't an option.

I'll rename the members only and keep the behaviour. `baseRoute` takes the same string, and the route keeps the same placeholder order. `style` becomes `DestinationStyle.Default`, which I assume matches the old default transition; that still needs a check. `argsFrom` keeps the same mandatory-argument throws. `Content` extends `DestinationScope<Any?>`, and the Boolean result typing stays untouched because the gallery screen depends on it. I need to confirm the `DestinationStyle` and `DestinationScope` imports resolve. A test should pin down that the route string is unchanged, that `argsFrom` throws for each missing argument and returns `TermsAgreementNavArgs` when all three are present, and that the Boolean result still reaches the gallery.